Turning the app lock off currently requires passing a pattern, and passing null or an empty value overwrites the saved pattern. Callers should be able to switch the lock on or off without touching the stored pattern, so that re-enabling later keeps the user's existing pattern.

Today LockDBHelper.updatePattern always puts pattern_password into the ContentValues alongside is_open and updates the row matching pattern_id through the content resolver. A caller that only wants to flip is_open has to supply some pattern. If it passes null, the stored pattern probably gets cleared. The alternative is to query the pattern first and write it back, which is an extra round trip and clumsy. I'd rather add an overload taking only patternId and isOpen. It delegates with a null pattern, and the four-argument method writes pattern_password only when the value is non-null.

That changes the meaning of passing null to the existing signature: it now keeps the stored pattern instead of writing null. Existing callers that pass null on purpose need checking. The return contract stays the same: the row count, or -1 on exception. A test should set a pattern, call the new overload with false, expect 1 changed row, and check that isOpenPattern is false while queryPattern still returns the saved pattern.